The ad-mode setting read from the server config lives in a field called `AdConfig.vacation`. The name says nothing about what the field holds. It is the server's ad mode, 1 to 5, and 0 until a config has been read. It drives whether the full-screen video loads on the main screen and whether the splash can show. Anyone reading the launcher, the main activity or the tests has to learn that "vacation" means ad mode. The field should carry a name that says what it is, with the same behaviour as now and the tests updated to match.

Today `AdConfig.vacation` is a public static int documented as the server's ad mode. `LauncherActivity` sets it in two response handlers. It starts from `response.getVacation()` and is then overridden when the reply's `obj` carries an `adMode` of "1" through "5"; any other value keeps the response value. The first handler also uses it in the splash decision: the splash always shows when "zol" is empty and the value is not 3, and otherwise it is hidden only on Huawei devices. `MainActivity` loads the full-screen video only when the value is 2. The field is named after the reply's key, but every reader treats it as the ad mode, and even the comments have to say "vacation is 2".

I'm renaming the field to `adMode`. I'm not adding an alias or keeping the old name beside it, because two names for one static would invite drift. The reply's accessor `getVacation()` keeps its name. It describes the wire format, where the key really is `vacation`, so the launcher still assigns `AdConfig.adMode = response.getVacation()`. The rename touches `AdConfig`, every assignment and comparison in both `LauncherActivity` branches, the comments that mention the value, and `MainActivity`. I should also search the project for any other reader of the old field.

No behaviour changes, so the tests only switch names. `LauncherConfigTest` resets `adMode` to 0 in its helper and keeps its existing assertions. An adMode of '3' gives 3. An unknown adMode keeps the reply's vacation of 2. A code-500 reply leaves it at 0. An adMode of '2' gives 2. `StartFlowTest` asserts 2 the same way. I'll reword the one comment about the unknown-adMode case to say it keeps "the reply's vacation", since that is still the field name in the JSON.